In NotySender, two parameter names are unclear: the class argument of the intent-building helper is called `cls2` even though no first class parameter exists, and `setAutoCancle` takes a bare `b`. Rename them so readers and IDE hints show what each argument means. Behaviour and the public method name must stay the same.

`getSenderContentAsIntent` builds an intent aimed at NotyReceiver. It stores the small icon and puts the class's name under `NotyReceiver.CLASS_NAME`. The comment there notes that the class must not be null, because NotyReceiver resolves the name again with Class.forName. The parameter is named `cls2`, which suggests a `cls1` exists somewhere, and none does. I rename it to `cls` and update both the comment and the `getName()` call so they stay consistent. `setAutoCancle(boolean b)` writes its flag under `TAG_AUTO_CANCLE`. I rename `b` to `autoCancel` so call-site hints are meaningful.

I am keeping the misspelled method name `setAutoCancle` and the extra key `TAG_AUTO_CANCLE` as they are. Renaming the method would break callers. The key belongs to NotyReceiver and its value is what the receiver reads, so it is outside this change. Java parameter names are not part of the method signature, so no callers need updating. Behaviour is identical, and a test beyond the existing intent-content checks adds nothing.